Several toast calls across the app pass a bare 0 as the duration. Readers have to know that 0 means a short toast, and one spot even carries a comment explaining it. Make every such call state its duration by name, so the intent is clear and the code is easier to maintain.

In MomentSomebodyNewsActivity, onCreate inflates the profile header inside a try block. If that fails, it shows BoxToast.makeText(this, "内存空间不够", 0), then finishes and returns. The literal 0 works, but only because it happens to equal the short duration. The same magic number appears in the other activities, fragments and utilities that call Toast, BoxToast or DuoWanToast. I want the framework constant Toast.LENGTH_SHORT in all of them, which means adding the android.widget.Toast import wherever it is missing, including this file. I am not wrapping the value in a project-level constant, because the framework name is already the standard one.

Behaviour must not change. This assumes BoxToast and DuoWanToast pass the duration straight through to the framework, which still needs a look. Where a comment existed only to explain the 0, it can go. There is nothing meaningful to test beyond compiling and checking that the same short toast still appears on the inflate-failure path.